Only the VIP tests reset EventBus's default instance before each test. All the other Robolectric test classes reuse the event bus left over from earlier tests, so old screens stay subscribed. A bus can also be stuck busy after a pending main-thread delivery was dropped, and then it stops delivering on the main thread. Every test should start with a fresh bus, as a new app process would.

Right now VipTest has a @Before method, newEventBus, that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus. No other test class does this. StartTest, SessionTest, HomeTest, MyTest, DownloadTest, AccountsTest and the rest keep whatever bus an earlier test left behind. That bus still holds the earlier test's screens as subscribers. Worse, if a main-thread delivery was pending when that test ended, Robolectric drops the main looper's messages, but the bus probably stays marked busy with that delivery. After that it delivers nothing more on the main thread, so later tests fail depending on the order they run in.

Copying the method into each class would duplicate it about ten times. Instead I'll move it into an abstract base class, AppTest, that every Robolectric test class extends. JUnit runs a superclass's @Before methods before the subclass's own, so the reset comes first in every test. I'll write the reason into its doc comment once. VipTest then drops its own copy and its Field and Before imports. The existing tests are the check: they should pass in any order, including a test that posts to the main thread after a VIP test.